The settings screen, and the option label used in its pickers, still route all dialog and label helpers through an older helper class and an older confirm-action class. The rest of the app now uses a shared set of dialog helpers and a shared dismiss action. As a result, the same confirm dialogs, prompt dialogs, freeze labels, saved-language lookup and lock-timer setup are reached two different ways. Settings should use the shared versions so the older helpers can be retired. Every dialog, label and flag must look and behave exactly as it does today.

Today the settings composable gets everything dialog-related from `callbacks.DialogHelpers`. That covers `rememberLockTimer` for the lock timer handed to the folder callbacks, `currentLanguage` for the remembered language, and `actionPromptDialog` for the prompt branch. It also covers `confirmDialog` for the five confirm branches (move, the two PIN-related ones, another one, and the fall-through one) and `freezeLabel` for the video-freeze row. Confirm actions for two dialog kinds are built with `screens.DialogConfirm(currentDialog, dialog, n)`, with n being 1 for the prompt and 0 for the info dialog. `ExtraOptionLabel` also calls `DialogHelpers.freezeLabel` in its first case.

The shared helpers live in `app.callbacks.DialogsKt`, and the shared confirm action is `app.actions.DismissAction`. I'm moving every call site over in one go rather than leaving `DialogHelpers` as a forwarding shim. A shim would keep two entry points alive, which is exactly the duplication I want gone. The names in the shared class don't line up one-to-one. The lock timer comes from `rememberVaultViewModel`, the language from `loadSavedLanguage`, the prompt from `PinGate`, and confirm dialogs from `showConfirmDialog`. Only `freezeLabel` keeps its name. Why some of these are named the way they are is unclear. Before relying on them I still need to confirm that `rememberVaultViewModel` really returns the `LockTimer` the local is typed as, and that `loadSavedLanguage` returns an `AppLanguage$Option`.

The shared helpers take `app.ui.actions.Composer` and `ValueSupplier` rather than the local `Composer` and `Action0`. So each call casts the composer, and casts the confirm and dismiss objects to `ValueSupplier`. `DismissAction` also wants its state holder typed as `i3.a1_2`, an unclear name, so `dialog` gets that cast. These casts only compile; they would fail at runtime if the objects don't actually implement those types. I still need to check that the remembered `ClearDialogLambda`, `DialogStateLambda` and the confirm actions implement `ValueSupplier`, and that the runtime composer is the expected type.

Everything else must pass through untouched. The trailing ints stay the same: 48 for the prompt and 24576/64 for the move dialog. They are 24576/96 for the two PIN confirm branches and the other one, and 221184/64 for the last. The boolean flag stays `replaces`, `false` or `true` exactly as now. `DismissAction` keeps the same 1 and 0 discriminators `DialogConfirm` had. The remember slots, the `changedInstance(currentDialog)` rebuild check and the replace-group keys stay as they are, so recomposition behaviour doesn't shift. The language is still read once and remembered.

Other things need follow-through. `ExtraOptionLabel` has to move in the same step so `freezeLabel` has a single source. After that, `DialogHelpers` and `DialogConfirm` should have no callers left, and the imports swap accordingly. Two comments still name `DialogHelpers` and `confirmDialog`: the freeze-label note and the "replaces is passed through" note. They deserve a look so they point at the shared helper.

Tests should open each dialog branch and check that confirm and dismiss still clear or advance the dialog state. They should check that the move dialog's flag still follows `replaces`. The freeze label text must match between the settings row and the picker option for the same seconds value. The lock timer must keep its identity across recompositions so the folder actions aren't rebuilt needlessly. Finally, the initial language must come out the same as before.